The mission map start view still references resources and screen helpers through the old AppResources and DeviceUtils wrappers. The rest of the module is moving to the standard R class and ScreenUtils. This view should resolve its layout, view id and drawable the same way its sibling views do. Its map width setup must behave exactly as it does now.

MissionMapStartView binds its background image through AppResources.id.mission_start_bg. It inflates AppResources.LayoutRes.view_mission_start. When MissionMapActivity.screenWidth is still zero, it reads the size of AppResources.DrawableIds.mission_map_start and then takes DeviceUtils.getScreenWidth() if that is larger. MissionMapItemView has the same one-time width block and is being switched over to R.id, R.layout, R.drawable and ScreenUtils. This view needs to follow, because either view may be created first. Leaving one on the old wrappers would keep AppResources and DeviceUtils alive for this file alone. That could break the build if those wrappers are being retired, which still needs a check.

The change is a mechanical swap. The imports become unnamed.R and unnamed.ScreenUtils, and each reference maps to its R counterpart. ImageSizeUtil stays as it is. I keep the width logic untouched: the drawable's width first, replaced by the screen width only when that is strictly larger, and set only while screenWidth is zero. I also keep the no-argument ScreenUtils.getScreenWidth() call, matching MissionMapItemView rather than the context-taking overload used elsewhere. I need to confirm that the R fields exist under these exact names. A test should show that both views, whichever is constructed first, leave the same screenWidth.